Tapping subscribe on the matches screen can crash the app when the billing flow cannot be started, for example when the subscription details have not loaded yet. The crash should stop and the failure should be logged. The dashboard screen has the same subscribe flow and needs the same fix.

Right now setSubscription builds BillingFlowParams from SubscriptionHelper.getSkuDetails() and calls billingClient.launchBillingFlow straight away, with nothing around it. If the SKU details are still missing, probably because the query in setupBillingClient has not finished, the builder can throw. The same can happen if billingClient is not ready. Either way the exception goes up through the click handler and takes the app down. DashboardFragment has the same method and needs the same treatment.

I'm wrapping the build and launch in a try/catch on Exception and logging with Timber.e, so we get a record instead of a crash. A null check on getSkuDetails() alone would miss other failures from the billing library, so the broad catch is the more reliable choice here. The response code is still ignored after this. The user gets no feedback when launch fails, and that may be worth a follow-up. A test should call setSubscription with no SKU details loaded and check that nothing is thrown.